In deleteUserLikesData, the array of selection arguments is called PostIdName, yet it holds both the user id and the post id, and it uses a C-style array declaration. The name misleads readers. It should be clearly named and conventionally declared, with delete behaviour unchanged.

Today deleteUserLikesData builds a two-element String array from UserId and PostId and passes it to db.delete on usersLikesDataTable with the clause "UserId = ? AND PostId = ?". The array is named PostIdName and declared with the brackets after the variable name. Both are misleading. It is not a post id or a name; it is the bound values for the two placeholders, in the same order as the clause. I am renaming it to whereArgs, which matches the parameter name SQLiteDatabase.delete uses, and moving the brackets to the type, as is usual in Java.

This is purely local. The variable is declared and used inside this one method, so no other code has to change, and the query, argument order and bound values all stay the same. The comment says the final rowsAffected >= 0 check is true even when no row matches. I am not changing that return value here, but it is probably worth a separate look. A test can pin down that the same rows are deleted as before: insert a like for a UserId/PostId pair, delete it, and confirm it is gone while likes for other pairs remain.